In BaseApplication's activity lifecycle callbacks, the foreground and background hooks each pull the current activity into a throwaway local before a null-checked call. This is tidy-up work: collapse it into a direct safe call so the code reads more plainly, with no change in behaviour.

Right now, in the started path and in the block guarded by activityCount <= 0, the code assigns getCurrentActivity() to a local named activity. It then calls activity?.let with appForeground or appBackground. That local is used exactly once, so it adds a line and a name without adding meaning. Chaining the safe call straight onto getCurrentActivity() keeps the same semantics. getCurrentActivity() is still called once at the same point. A null result still skips the hook, which the comment about the last finishing activity depends on. A non-null result is still passed through. I'm not reaching for something broader, like a shared helper for both branches. Two one-liners don't justify one, and the comments sitting next to each call explain the timing in context.

I don't expect behaviour to change, so no new test is needed. Existing tests should already cover two cases. Returning from the background should fire appForeground with the previously resumed activity. The last activity finishing with no current activity should skip appBackground. Those should still pass. The other files touched alongside this one probably need their own look.